Each Robolectric test class clears the app's static singletons and caches by hand before running. It uses reflection to null fields such as DatabaseManager's instance, AdditionalDatabaseManager's instance, POSAdditionalDataBase's helper and RestoAppCache's appConfig/appState. Every test picks its own subset and depends on private field names, so a rename or a new singleton quietly leaks state between tests. We want one supported way to return the app's shared state to a clean slate before each test.

Right now LocalServicesTest has a static reset(Class, String) helper that uses setAccessible to null five fields. RemoteServicesTest has its own copy that also clears MessageQueueDatabaseManager and SyncServerMessageProcessor. POSConfigReadersTest, DatabaseManagerTest, AndroidAppUtilTest, OrderSyncQueriesTest and CommonIncomingSyncMessageProcessorTest each null only DatabaseManager.instance, and sometimes the RestoAppCache fields too. The lists have drifted apart. A test that clears just the DatabaseManager can still see a stale AdditionalDatabaseManager or a cached appConfig from an earlier test in the same JVM. Any rename of a private field breaks the tests only at runtime.

I'll add a single AppHost.reset() in com.elvania.syncserver and have every setUp, or the test body where there is no setUp, call it in place of the reflection helpers. That removes the helpers, the java.lang.reflect.Field imports, and the imports that only existed to name classes for reflection, such as POSAdditionalDataBase. I could instead keep a shared reflection utility with a union of the field names, but that still ties the tests to private internals. Owning the reset next to the singletons lets it grow when new shared state appears. reset() probably needs to cover at least the union of what the tests clear today, so that no test ends up with less isolation than before. I still need to check whether open database helpers should be closed rather than just dropped. A test should pin down that after reset(), getInstance returns a fresh DatabaseManager and RestoAppCache reloads its config.